When the server answers with no body, such as a response that has a status code but no entity, the HTTP sender crashes while wrapping a null stream instead of handling it like any other unparseable answer. Such responses should be tolerated, with the status code still recorded.

Right now HttpSender takes the entity from the response and passes it to AndroidHttpClient.getUngzippedContent. It then wraps the result in an InputStreamReader without any check. If the answer has no body, that stream is probably null, and the InputStreamReader constructor throws. So the failure happens before the status code is read and stored with request.setCodeAnswer. The following comment says the code is stored before parsing precisely so that it survives a bad body, and an empty body breaks that promise.

I only want to build the reader when instream is non-null. Otherwise reader stays null, the code is still stored, and the parse below probably fails on the null reader and lands in the existing catch path. That keeps a single error route instead of adding a special branch for empty bodies. I still need to check that the cleanup code closes reader and instream with null guards. A test should simulate a response with a null entity and assert that no crash escapes, that the code answer is set, and that the error is handled the way a parse failure is.